The login and quick-login click handlers treat a raw 0 from NetWorkUtil.getNetworkState as meaning no connection. That hard-coded number hides what the check is for and could silently break if the utility's state values change. The offline check should read clearly and stay consistent across the login screens.

In this activity, the tvLogin handler and the llQuickLogin handler under moreLoginMethodsRegister both compare NetWorkUtil.getNetworkState(this) to 0. When it matches, they show the "网络异常,请检查网络连接!" toast and return without doing anything else. Only the comment says that 0 means offline. I want the check to name the state directly through NetWorkUtil.NETWORK_NONE. That keeps the meaning tied to the utility that produces the value, not to a literal copied into each caller. I still need to confirm that NETWORK_NONE exists there and equals 0, so behaviour does not change.

The same literal shows up in LoginPhoneBindActivity and in both handlers of LoginActivity, so those change together and all the login screens stay consistent. I am not adding a helper like isOffline. That would be a larger API change than replacing the constant. A test should pin down that when getNetworkState reports no network, both handlers show the toast and do not proceed.